On the records screen, selecting the overdue tab does nothing. The list keeps showing whatever the previous tab displayed, so users see upcoming or completed records labelled as overdue. The overdue tab should show its own list, and it should be empty when no records are overdue.

In `RecordsFragment`, the tab handler builds a fresh `RecordAdapter` and picks a `LiveData<PagedList<Record>>` by `tab.position`. Tabs 0 and 1 assign `data`. The remaining branch calls `repository.getRemindersForPetByDate(name)` and throws the result away, so `data` stays null and `data?.observe` never runs. The existing comment says the same thing: any other tab leaves the list showing what it showed before. The query is already being made, so the fix is to assign its result to `data`, which lets the shared observer submit it to the adapter like the other tabs do. Adding a separate observer just for this branch would duplicate the existing wiring. The comment needs rewriting to describe the three tabs.

The screen test should extend its tab walk. After visiting tabs 1 and 0 it should select tab 2 and assert the adapter's current list is empty. The only record saved is an upcoming veterinary visit, so it should not count as overdue. That pins down that tab 2 replaces the list instead of keeping tab 0's single item.